In the peace match list, a row for a match whose status is anything other than 10, 5, 9 or 6 is never restyled. When the row is recycled, it keeps the state icon, animation, progress bar and text colors of the match it showed before. That makes unknown or new statuses look like live or finished matches. Such rows should get a plain, neutral look every time they are bound.

The adapter's convert logic switches on bean.getStatus() and styles stateImgView, lottieAnimationView, progressBar, stateTextView, clockImgView and timeNumberTextView per case. An unmatched status falls through without touching any of them, and the existing comment admits this. The status name and start time are set after the switch, so they are always correct. The visual state, though, is whatever the recycled holder last had, which could be a running Lottie animation or a visible progress bar. The fix is a default branch. It hides the state icon (INVISIBLE, as case 10 does), sets the Lottie view to GONE and pauses it, and sets the progress bar to GONE. It makes the state and time text white and loads the white clock drawable, matching the last case's clock and text styling.

I considered resetting everything to neutral before the switch and letting each case override it. That would touch every case and risk changing existing looks, so a default branch is the narrower choice. Both comments should change to describe the new behavior. A test should bind a row with a known status such as 10 or 5, rebind the same holder with an unlisted status, and check that the animation is paused and gone, the progress bar is gone and the colors are white.